Tapping one of my own tools in the "my tools" article list opens the study/essay content screen instead of the tool's content screen, so the tool does not show properly. Tapping an entry there should open the tool content screen with that tool's details.

Right now onItemClick in MyToolsArticleListActivity takes the Tool at position - 1, because the list position runs one higher than the adapter index. It then builds an Intent aimed at StudyContentActivity. It sends the id as "toolId", along with companyName and articleTitle. StudyContentActivity is the essay screen and probably reads an essay id, so the tool most likely never loads there. The comment even points out that the id travels under "toolId" rather than "essayId", which hints at the mismatch. The fix is to target ToolsContentActivity, which SearchArticleActivity already imports for its tool hits. I keep the extras exactly as they are, nulls included, and drop the StudyContentActivity import and the outdated part of the comment.

Whether ToolsContentActivity reads "toolId" and the other keys still needs a look. The test should do the following: publish a tool, open the my-tools list from the popup, and check that the list has one entry with the right title. Then it should click the item at position 1 and assert that the next activity started is ToolsContentActivity.